The game screen code carries clutter that static analysis and IDE warnings keep flagging. Several locals are assigned and never read, such as the drag action value in the tile drag listener and the moves count read while ranking stored best times. Other locals exist only to be returned or cast once: the dp-to-pixel result, a copy of the handler reference, and intermediate views while collecting the tile image views. The wanted outcome is the same game behaviour with these warnings gone and the code shorter and easier to read, consistent with similar tidying in the other activities and the image adapter.

In the drag listener I see `dragEvent` set from `event.getAction()`, but the switch calls `event.getAction()` again and `dragEvent` is never read. In the best-times logic, both loops over `gameDeatilsList` fetch `getMoves()` into `gamemoves` and then use only the parsed time parts. Neither local feeds anything, so both warnings are for truly dead stores. Since `getMoves()` and `getAction()` are plain getters on already-present objects, dropping the calls should not change behaviour. It is still worth a quick look that `getMoves()` does no work beyond returning a value.

The other three cases are one-use temporaries. The dp-to-pixel helper stores `px` only to return it, so I return the expression directly. The result stays a float at the declared return type, with the same `densityDpi / 160f` arithmetic. The delayed frame check copies `_hd` into a final local `h` and then posts on `h`. Anonymous inner classes only require finality for captured locals, and the runnable doesn't reference `h`. So posting directly on the field `_hd` is equivalent at the point of the call, and the comment about `onDestroy` removing the handler still holds. When collecting image views, the loops cast `getChildAt(i)` to `LinearLayout` and `getChildAt(j)` to `ImageView` through named intermediates. I inline those casts. A child that isn't the expected type still throws `ClassCastException` at the same spot, so failure behaviour is kept.

I'm deliberately not restructuring anything further. That means no shared dp helper across activities, even though `LevelListActivity` and `InfoActvity` repeat the same formula, and no fix to the truncation behaviour of the best-times insert that the comment describes. Those would change behaviour or widen scope. The sibling files get matching tidying of their own: the same inlining in their dp helpers, with the int cast kept in the list activity, and redundant parentheses removed from `equals` arguments in the adapter.

Since nothing observable should change, tests should pin down existing behaviour. One checks that dp conversion at 320 dpi still yields 190 px for 95 dp. Another checks that after populating the layout, `_listOfImageViews` holds every tile in row order. A third checks that the best-times list still orders and caps as before. A drag-and-drop smoke run should confirm the listener still reacts to entered and dropped events.